The soft-key label code in the game screen is hard to follow because its names say nothing about what they do. The method that picks which labels show on the two soft keys is called `storePair`. Its tables are `pairBuffer`, `shiftBits`, `header` and `bitMasks`, so they read like generic buffers or bit tricks. Anyone changing menus or soft-key input has to work out from scratch that these are label choices, label icons, left/right placement and the input bits each label sends. I want names that describe this role, without changing behaviour. The tests that call the method by name must keep passing.

`storePair(first, second)` writes two small indexes into `pairBuffer`. It checks `header[first]`: if that is 0, `first` goes into slot 0, otherwise the two are swapped. The paint code uses each slot as an index into `shiftBits` to get an icon and skips it when the value is -1. Slot 0 is drawn at x+2 and slot 1 at x+92, so slots 0 and 1 are the left and right soft keys. `keyPressed` uses the same slots to index `bitMasks`, and ORs the result into `gameState[30]` for `KEY_SOFTKEY1` and `KEY_SOFTKEY2`. Many menu branches also test `bitMasks[pairBuffer[0]]` to decide whether 65569 counts as a confirm or back press. So these are really the soft-key label selection, the label icons, a flag for labels that belong on the right, and the input bit each label produces. The current names hide all of that.

I will rename only. `storePair` becomes `setSoftKeyLabels`, `pairBuffer` becomes `softKeyLabels`, `shiftBits` becomes `labelIcons`, `header` becomes `labelOnRight` and `bitMasks` becomes `labelBits`. "labelOnRight" fits what the swap does. A non-zero entry pushes that label into slot 1, the one drawn at the right. The comments that mention the old names get the same treatment, and I will rewrap any comment line that grows too long.

The code suggests a bigger cleanup. The expression that ORs `131072` or `262144` with `65569`, depending on `labelBits[softKeyLabels[0]]`, is copied into about a dozen branches. A helper, or named constants for the masks, would clearly help. I am leaving that for a separate change. Moving that logic risks small behaviour differences, such as the `>= 0` guard or which slot is read. A pure rename is easy to check by eye and has no effect at runtime. I also keep the table contents exactly as they are: `{0x1b, 14, 4, -1}`, `{3, 3}`, `{0, 0, 1, 0}` and `{0x40000, 0x20000, 0x40000, 0}`.

The edge cases stay as they are. Both arguments of `setSoftKeyLabels` must still be in 0..3, because nothing bounds-checks them before they index `labelOnRight`, `labelIcons` or `labelBits`. Index 3 still means no icon and no bit. The initial `{3, 3}` still makes the soft keys do nothing until a screen sets labels. Some menu branches call the method every frame, and that stays too. I am only making the comments that state these rules use the new names.

Other code has to change too. Every call site in the game screen moves to `setSoftKeyLabels`, including the first-frame setup, the options menu, the main menu, level loading, in-game pause and resume, the level-end branch, case 10 and the pause path near the end of the file. More importantly, the test harness calls the method by its string name through `Game.call`. Those calls in the soft-key test have to become `"setSoftKeyLabels"`, or the tests will fail at runtime rather than at compile time. I should also search the project for any other reflective use of the old field or method names, and probably any build config that lists members to keep.

The existing soft-key test already covers what matters. With labels (1, 2), SOFT2 must set 262144. With (2, 1) the swap through `labelOnRight[2]` puts 1 on the left, so SOFT1 must set 131072. With (3, 3) neither soft key sets any bit in 393216. If that test passes under the new names, the rename is complete and behaviour has not changed.